Two problems in the ad loading helper. First, a pop window that was preloaded for one screen can be picked up by another screen that happens to use the same interaction key. Cached pop-window loaders should only be reused by the activity they belong to. Second, callers that pass no callback to the feed or splash ad paths crash with a null pointer exception when the ad shows, errors, is clicked, closes, is skipped or times out. A missing callback should simply mean no notifications, and the ad should still display.

Right now loadPopWindow looks in interactionCache using interactionKey alone. If the key is non-empty and present, it reuses that SplashLoader. Otherwise it builds a new TokenDialogLoader. Because the key ignores which activity is asking, two activities that share an interactionKey can end up with the same cached loader. A loader prepared against one activity is probably tied to it, so reusing it elsewhere is wrong. My fix is to look up by activity.getClass().getName() plus interactionKey, for both the containsKey check and the get. I still need to check where interactionCache gets filled and make sure the writer uses the same composite key. Otherwise every lookup misses and silently falls back to a fresh TokenDialogLoader. The isEmpty guard keeps checking the bare interactionKey, so an empty key still never hits the cache.

The crash has a plain cause. In the feed path, feedCallback.onAdShow() and feedCallback.onAdError(...) are called without checks. In the splash path, splashCallback.onClick, onClose, onAdShow, onError and the skip and timeout branches are all called the same way. Callers that only want the ad displayed can pass null and then crash inside these listeners. I could reject null at the entry points or swap in a no-op callback. A guard at each call site is smaller, though, and keeps the existing behaviour for non-null callbacks, including skip and timeout still mapping to onClose. The instanceof check on QfqAdLoader.QfqNativeFeedCallback already returns false for null, so the native onAdShow(adData) branch needs no change. AdSelector.addFloatToGroup and the rest of the show logic keep running whether or not a callback is given.

One edge case remains: another listener in this file might still dereference these callbacks without a guard. I should scan the file for any I miss.

Tests should cover three things. First, two different activity classes with the same interactionKey must not share a cached loader, while the same activity gets its own back. Second, the feed and splash paths must run through show, error, click, close, skip and timeout with a null callback and not throw. Third, with a real callback each event must still arrive exactly as before.